Merging order discounts fails when an order has no original discounts: the original list arrives as null and the discount-to-map conversion can't handle it. Also, the merged base loses the used share-relation version from the result base, while share group and shared relation carry over. Both should merge cleanly.

In the discount merge path, after the early return that handles an empty discount result, the code goes straight to convertToDiscountNoMap(originalDiscounts). When an order carries no original discounts, that value can be null. Later code probably iterates over it or expects a usable map, so the merge breaks. I could add null guards at each later use, but turning a null originalDiscounts into an empty ArrayList right before the conversion keeps the rest of the method unchanged. It treats "no discounts" the same as an empty list. A test should run the merge with null original discounts and a non-empty new set and check that the new discounts come through.

Separately, the method that builds mergeBase copies shareGroup and sharedRelation from resultBase but leaves out usedShareRelationVersion. Downstream code that reads the version on the merged base would then see a stale or default value. I'll copy it next to the other two share fields and add a test asserting the merged base keeps resultBase's version.